The splash screen has three problems. If I close it while offline during the 3-second wait, the tour or main screen still opens afterwards. The "Por favor espera..." wait dialog stays up after loading ends, whether it succeeded or failed. An exception without a message can break error handling. Closing should mean closing, and the wait indicator should go away once loading is done.

On the offline path, SplashActivity posts a Runnable to a Handler with a 3000 ms delay. When it runs, it applies the first-run rule on primerDia and starts either the tour or MainActivity. Nothing cancels it, so if the user backs out and confirms exit within those 3 seconds, a new screen still appears. I could keep the Handler and Runnable in fields and remove the callback when the activity is closed. A check of isFinishing() at the top of run() is smaller and covers every way out, so I'll use that. In onPostExecute the wait dialog is never dismissed. I'll dismiss it first, before logging and before either the failure alert or the move to the next screen.

The catch blocks set Error from e.getMessage(), which can be null. Log.e("Error", Error) probably throws on a null message, so I'll wrap it with String.valueOf. AppRater has the same pattern and needs the same wrap.

Tests should pin three things. After a successful start and after a failed download, no ProgressDialog is still showing. Exiting during the offline delay starts nothing.